Song images in the song details screen and the song list are loaded through a helper whose class and method names are unclear and hard to follow. It should use the standard image-loading API, keeping the profile drawable as placeholder and error image, so the code stays readable and maintainable.

Right now loadImage in SongDetailsActivity chains calls on ak from com.a.a with names like a and b. Each gets a URL, R.drawable.profile twice, and the ImageView, but the names don't say which drawable is the placeholder and which is the error fallback. The same helper appears in the list-item binding code, which also defines loadImage with this chain. I'm replacing both with Picasso.with(context).load(imageUrl).placeholder(R.drawable.profile).error(R.drawable.profile).into(imageView). I'm not wrapping the calls in a new shared utility, because the method signature stays the same and existing callers need no edits.

The build configuration probably needs to declare the Picasso dependency, and other users of ak still need a look. A blank imageUrl is worth checking, since Picasso probably rejects an empty path rather than showing the error drawable. A test should confirm the profile drawable appears while loading and when a URL fails.